Several boolean read and write paths in the binder stub and its client proxy begin by assigning `gj.a` to a local `ClassLoader` that is never used. This is dead code and clutters the marshalling logic. Remove it so only the real int-based boolean handling remains, with behavior unchanged.

In MobileAdsSettingManagerStub, transaction codes 4 and 17 read a boolean as an int, where any nonzero value means true. The result path that writes `s()` encodes the boolean as 1 or 0. Each of these first does `ClassLoader classLoader = gj.a;`, and the local is never read afterward. VideoLifecycleCallbacksProxy.v3 has the same unused assignment before `parcel.writeInt(muted ? 1 : 0)`. That assignment is its only use of gj, so its gj import can go as well.

Reading a static field has no effect these paths depend on, although I should still check whether gj's static initialization matters anywhere. The stub keeps calling `gj.b(data)`, so gj stays referenced there. I'm not adding a helper for boolean marshalling, because the int encoding is already short and clear. The other changed files probably carry the same pattern and need the same cleanup. A test should round-trip true and false through codes 4 and 17 and through v3. It should also check that a nonzero value other than 1 still reads as true.